The shared composable lambdas for the app settings screens are named with opaque numeric identifiers such as ComposableSingletonsAppSettingsScreensLambda772545399. Nobody can tell from a call site or a default argument what content is being passed: a glyph, a confirmation text, a delete label, or the whole credits body. That makes the settings and credits code hard to read and review, and easy to wire to the wrong piece. Each of these values should carry a short, descriptive name that says what it renders, and every place that uses them should keep working with no change in behaviour.

Right now this file declares a set of top-level internal vals typed as composable lambdas, some plain @Composable () -> Unit and some scoped to RowScope or ColumnScope. Each is built once, so the same instance is reused on every composition. The bodies are small and clear: BubbleGlyph, PaletteGlyph, KeyGlyph, a Build icon, PaintbrushGlyph, ResizeGlyph, an "are you sure?" text, a "delete" text in the theme's error colour, "cancel", SelectedCheck, an InsetRow reading "search is built in here", ArrowUpRightGlyph, a Search icon, a "↗" text, and a ColumnScope block that reads LocalUriHandler and lays out the "open source" section. The names tell you none of this. They are the prefix ComposableSingletonsAppSettingsScreensLambda plus a long number, and why they look like that is unclear.

The fix is a pure rename. Each val gets a name that describes what it renders, with a settings prefix for the small pieces so they stay grouped when you search for them: settingsBubbleGlyph, settingsAreYouSureText, settingsDeleteText, settingsSearchBuiltInRow, and so on. The credits block becomes creditsContent, because it is the body of a screen and not a small icon or label. Bodies, receiver types and the existing doc comments stay exactly as they are. The comments about the null contentDescription, the error colour marking the destructive choice, and reading CompositionLocals during composition still apply to the renamed vals.

I considered a different route. Some sibling files keep their lambdas inside an object, as ComposableSingletonsDesignKit and ComposableSingletonsChatScreen do. I could wrap these in an object to match, but that would change every reference from a bare name to a qualified one and mix structural churn into a readability fix. These are already top-level internal vals, so I am leaving them top-level and only renaming. Inlining the lambdas at their call sites would also work, but it would drop the point the file's own comment makes about reusing one instance across compositions, so I am keeping them as shared values.

The main thing to watch is that names stay unique and unambiguous. These are top-level internal declarations, so a generic name like deleteText or searchIcon could collide with another declaration in the same package or module. The settings prefix probably avoids that, but I still need to check the package for existing names before settling on them. The receiver types also matter. settingsDeleteText, settingsCancelText, settingsSelectedCheck, settingsArrowUpRightGlyph and settingsArrowText are RowScope lambdas, and creditsContent is a ColumnScope lambda, so their call sites must keep passing the right receiver.

Every reference has to move along with the rename. CreditsScreen calls the credits lambda with this as the ColumnScope receiver, and that call becomes creditsContent(this). The other settings vals are probably used as slot arguments in the settings screens, and I have to find and update each one. Anything missed will fail to compile, which is useful because the compiler catches every stale reference. The same cleanup is going through the image viewer, code views, design kit and chat screen singletons, so the naming style should stay consistent across them.

Since behaviour should not change at all, the main check is that the project compiles and any existing UI tests still pass. If there are screenshot or semantics tests for the settings and credits screens, they should show identical output. That means the delete confirmation still shows "are you sure?", "delete" in the error colour, and "cancel", and the credits section still opens its links through the URI handler. A grep for the old ComposableSingletonsAppSettingsScreensLambda prefix should come back empty.